The shop dashboard tests check the dashboard itself, but not what happens for a logged-in customer who opens expired tickets from it. Nothing confirms that the ticket list opens on the expired tab and shows its empty message, or that the credits tab lists the customer's synced credit. Coverage for this path is wanted.

The existing tests in ShopDashboardTest launch RenteroActivity from the onboarding shop intent and assert on the text they wait for. No test yet goes past the dashboard into the ticket list. I want a test that logs in and calls RenteroLibrary.syncTickets(context, false, false). It asserts that call returns true, so that credits exist. It then waits for "Expired tickets", clicks R.id.history_button, and takes the next started activity from the shadow. A second scenario launches that intent. This checks that the expired tab is preselected, not just that some list opens.

On the list, I wait for "You have no" and assert the full line "You have no expired tickets.". Then I tap "Credits" and wait for "Fahrtenguthaben". I assert that both the credit's name and "12,50 €" appear. The amount probably depends on the synced fixture data, which I still need to confirm. No production code needs to change for this.